Each test boots the host fresh, but the LocalBroadcastManager singleton survives from one test to the next. Receivers and the Context from an earlier test's application stay attached to it. Push tests that listen for the "fetched" local broadcast need a clean manager for each test's application, so that results do not leak across tests.

Host.boot() walks a fixed set of classes, today PostsDatabase and SectionsAndCategories. For each class it finds the declared fields whose type is the class itself, which are the singleton holders. It makes them accessible, probably so it can null them out and force a fresh instance per test. LocalBroadcastManager also keeps a static instance of its own type. If boot leaves it alone, getInstance(app) in a later test probably hands back the old manager: one bound to a previous Robolectric application and still holding receivers registered in earlier tests. Those stale receivers could record pushed ids into lists that no longer matter.

The loop already matches fields by self-typed class, so the simplest fix is to add LocalBroadcastManager.class to the array. I don't need a separate reset hook. I should check that its self-typed static field is the only one the loop touches. I also have to watch that its static lock object is not of the same type, so it doesn't get cleared. A test should register a receiver, push, and see only the current test's fetch.